When a network call made without a view model fails, for example from a background job, the failure goes nowhere and the callback never hears about it. Such callers should get the failure as an error code and the network-error message, so they can react to it instead of waiting forever.

Today BaseNetworkCallback.onNetworkError only forwards to the contract, and only if the contract is non-null. A callback created with just a context, as a background job would do, has no contract, so a connection failure is silently dropped. Its onErrorMessage override never runs. I want onNetworkError to fall back to onErrorMessage when there is no contract. It should pass code 0, because no HTTP status exists, and the R.string.network_error text. That way those callers reuse the error path they already implement. I don't want to add a separate hook, because subclasses would then have to know about a new method. Callbacks that do have a contract keep the current behaviour.

In the network layer test I extend the case that stops the server. After the existing view-model assertion, I enqueue getAlbums with an anonymous BaseNetworkCallback<AlbumsResponse> built only from the app. I wait on the main thread until the error is set. Then I assert that the error equals 0 paired with the network-error string.